The game test helpers in EnchantmentMachineGameTest still use explicit casts when they fetch the miniature ruin core and an enchanter inventory. Those casts are redundant now that the lookups already return the expected types. They clutter the test and may raise redundant-cast warnings. Tidy them away without changing what the tests check.

The helpers `machine` and `enchanterInventory` fetch the block entity at CORE through `helper.getBlockEntity` and cast it to MiniatureImmortalRuinBlockEntity. `enchanterInventory` also casts the element from `ruin.machineInventories().get(index)` to ItemStackHandler. `getBlockEntity` probably infers its return type from the assignment target, and `machineInventories` probably already yields ItemStackHandler elements, so both casts are probably dead weight. I should confirm both signatures before dropping them, because the inventory one only compiles if the list's element type really is ItemStackHandler.

The same redundant-cast cleanup is going through other files: the furnace lookups in TimeShiftGameTest, the wildcard double cast on the cooking serializer, and a Block cast on a registry lookup. I keep the null assertion exactly as it is. It is what turns a missing core into a clear failure message, and its placement before dereferencing `ruin` stays unchanged. The existing formation and enchanter tests are enough to check this, since behaviour should not change and the test class compiling cleanly is the main thing to confirm.